On the number mall category screen, the left-hand category list and the right-hand section list stay empty whenever the banner request fails or returns nothing usable. Categories have nothing to do with the banner, so a banner problem should not leave the whole screen blank. Categories should load and both lists should fill whatever happens to the banner. The floating section header that follows scrolling should also use the bar's real height, so it lines up correctly once the screen is laid out.

Right now the category request `getFuluCate()` is started only inside the `_onNext` of the banner subscription. It runs after `setData` has been called on the `BGABanner`. If the banner call errors, the user never sees categories. Neither `showToolsView` nor `mParentAdapter.setList` runs, so the screen is left with only the banner area and the icon row from `jhShopIcon`. The nesting also makes the two requests run one after the other, which slows the first paint for no reason.

I'll make the category request its own top-level subscription next to the banner and icon requests. It keeps the same `DefaultLoadingSubscriber` and `bindToLifecycle()` binding. It also keeps the same body: assign `toolsList`, build the left list, then `setList` with the same list object, so left item i and data index i still match. Because the banner header is still a separate adapter header at position 0, the order in which the two requests finish doesn't affect the p − 1 and i + 1 position mapping. The banner callback goes back to only setting banner data. The two loading subscribers may now overlap, so I'd check that the loading indicator copes with that.

Separately, in the scroll handling I'll read `mSuspensionHeight` from `mSuspensionBar.getHeight()` each time, before the first-visible-position logic runs. If it is captured once earlier, it is probably 0 or stale before layout. Reading it at scroll time means it reflects the measured bar. A test should check that a failing banner request still fills both lists with matching categories, and that scrolling places the suspension bar using its laid-out height.